The tracking configuration uses names that hide what its values do. The value called "batch limit" is really the cap on retries, and the reporting side builds its retry settings from it. The value called "storage" is really the request sender that reports go out through, not a store. The builder setters take a bare parameter named `i`. Anyone setting up tracking has to read through the reporting code to learn what each knob controls. The names should match what the values do, the doc comments should agree with them, and defaults and current behaviour should stay exactly as they are.

Today TrackConfig copies its values out of TrackConfigBuilder through static getters. It keeps maxCount, timeoutMillis and batchLimit as final ints, reporter and listener as final references, and storage as the only non-final field, a RequestSender. The class comment calls storage out as the one field not fixed at build time. In ReportConfig, batchLimit feeds straight into new RetryConfig(trackConfig.batchLimit), and getRequestQueue() returns trackConfig.storage. SdkCore's createTrackerConfig passes its sender through setStorage and pins setBatchLimit(200), and its comment calls that "the batch limit". So both names mislead. One value limits retries, not batches. The other is a sender, not storage.

The fix is a straight rename. batchLimit becomes maxRetryCount throughout the field, the builder field, the static getter and the setter. storage becomes requestSender the same way. The setter parameters take the names of the fields they set instead of `i`. I also considered keeping the old names as deprecated aliases. For the public mutable requestSender field an alias would mean two fields that can drift apart, and a second setter just repeats the confusion. Leaving the names alone and adding comments would still make every reader translate in their head. The call sites I know of are in SdkCore and ReportConfig, so renaming outright is cleaner.

Behaviour has to stay identical, and the three setters are not uniform, so I need to read them closely. setTimeoutMillis replaces any value <= 0 with 15000. setMaxCount replaces any value <= 0 with 50. The renamed retry setter replaces only values < 0 with 200, so zero passes through as a real setting. The inline comments already point this out, and I keep them, with the names updated. The defaults of 50, 15000 and 200 stay on the builder fields, and the builder's doc comment changes only in naming maxRetryCount.

There is a local legacyReporter in the constructor that is read from the builder and never used. It is unclear what it is for. It is not part of this rename, so I leave it alone rather than widen the change. The class comment changes to say that requestSender is the field that is not fixed at build time. The field stays non-final, since something probably reassigns it after construction, and I should check that before touching it further.

Other code has to move with the rename. SdkCore.createTrackerConfig calls setRequestSender and setMaxRetryCount(200), and its comment becomes "retry limit". ReportConfig reads trackConfig.maxRetryCount for RetryConfig and trackConfig.requestSender in getRequestQueue. Because the fields and static getters are public, I still need a project-wide search for any other reads of batchLimit, storage, getBatchLimit, getStorage, setBatchLimit or setStorage, including tests and reflection-based code. The compiler will catch direct references, but string-based access would not fail at build time.

A test should pin down the builder contract as it stands under the new names. The defaults are 50, 15000 and 200. setMaxRetryCount(0) keeps 0 while a negative value gives 200. setMaxCount(0) and setTimeoutMillis(0) fall back to 50 and 15000. The sender passed to setRequestSender comes back out of TrackConfig.requestSender and ReportConfig.getRequestQueue(). It is also worth checking that ReportConfig builds its RetryConfig from maxRetryCount, so the wiring that motivated the rename stays correct.